The 3D screen (ThreedFragment) shows a fully transparent page over the camera. Users see only the camera feed and have no sign that a 3D view is there. Until a real viewer exists, the screen should show a simple visible marker saying "3D" over the camera.

At present THREED_HTML in AppConstants is an empty body with a transparent background. Whatever ThreedFragment loads it into draws nothing, so the 3D mode cannot be told apart from the plain camera. The comment says there is no viewer script yet. The only option is a static HTML placeholder that needs no script. I keep the body transparent so the camera still shows through, and I add one centered div: 160px square, border-radius 50%, a solid blue fill, and white bold 64px "3D" text. Setting line-height to the height centers the text vertically without flexbox. The 40% auto margin pushes it down the page and centers it sideways.

No other files change. I probably need to check that ThreedFragment loads this string and still makes its WebView background transparent, because otherwise the circle sits on an opaque page. A test should confirm that the circle and its "3D" label render over the camera.